The calculation explanation screen in the bolus calculator no longer builds against the shared formatting and UI components it depends on. Its calls to the carbs, blood sugar, insulin, correction-factor, target-range and duration formatters, and its info boxes, still use parameter names and signatures those components no longer accept. I want the screen to compile again and show the same information as before: entered values, ratios, correction factor, target range, previous injections and the right coloured info boxes. Otherwise the feature cannot ship, and users cannot see how their bolus suggestion was worked out.

Today CalculationExplanationViewModel builds every display string through injected formatters using named arguments. Examples are carbsFormatter.formatValue with carbs, carbsUnit, showGrams and showRoundedValue, and bloodSugarFormatter.formatValue with bloodGlucose, fromUnit and toUnit. It picks the active time block with getValueAt(timeOffset = ...) and builds InfoTextBox.ViewState with content and drawableRes. The fragment is moving into a calculationexplanation.presentation package, and the shared formatters and views around it probably now expose different names. My working assumption is that these old named arguments simply no longer resolve, so this file is where the build breaks.

The obvious shortcut is to add overloads or thin adapters in the shared formatters that keep the old names. I would rather not. Those components are shared, and carrying two vocabularies there just to spare one feature is a poor trade. So I adapt the call sites instead. I keep named arguments rather than switching to positional ones, because several parameters share a type, such as the source and target BloodSugarUnit, and names stop them being swapped by accident.

Most of the work is a mapping of names. For carbs, mealCarbInGrams and selectedUnit stand in for the old names, and a single includeUnit = true replaces the pair showGrams and showRoundedValue. The insulin-units call takes includeUnits, and the time-block lookup takes seconds. Blood sugar takes initialValue and selectedUnit but keeps fromUnit. The correction factor takes initialValue, valueUnit, toUnit and includeUnit, and the target range takes bloodGlucoseTargetRange and valueUnit. For durations the names become from, to and formattingStyle, and the collapse flag goes away. The injection amount is passed as insulin, and the info boxes use description and boxDrawable.

Two semantic points need care. First, I no longer pass showRoundedValue or collapse at all. I need to confirm that the new carbs formatter still rounds when includeUnit is set and that TimeAgo durations still come out compact; otherwise the displayed text changes quietly. Second, some results can now be null. insulinCorrectionFactor and targetRange become String?, and the previous-injections amount falls back to "" the same way enteredCarbs already does. A settings block with no insulin sensitivity or target range therefore yields null rather than a crash. I still have to check whether the view state fields that receive these values accept null, and how the fragment renders a missing value.

Beyond this file, the fragment has to follow the new package and imports. It should collect viewModel.externalEffects to show the manual error dialog instead of the two separate manual-error flows, and it should take an injected Markdown. Anything that still refers to the old package or to BaseManualViewModel probably needs the same treatment.

Tests for the view model should fix the exact strings. A record at 08:30 should resolve its ratio, factor and target range from the block at 30600 seconds. A record with no blood glucose should show zero followed by the unit name. gramsPerUnit of 1 should show the ratio in grams, while any other value should show insulin units. With no ratio, or with a missing factor or target range, the output should be null. A zero recommended bolus should produce the no-recommendation title on the green box, and the max-bolus boxes should use the red drawable with the limit filled in.